Reading the current connected BLE device, or the map of found BLE devices, still needs an explicit cast at each call site. The casts are noisy and hide type mistakes. These reads should be typed directly as `BleDevice` and `Map<String, BleDevice>` so the compiler checks them.

Today the Bluetooth STATE_OFF handler in the map component reads `bleDeviceViewModel.getConnectedBleDevice().getValue()` and casts it to `BleDevice`. The callback that filters out stale results casts `bleEngine.getConnectedBleDevice().getValue()` the same way. In `HardwareManager`, `foundBleDevices.getValue()` goes through a raw `(Map)` cast. These casts suggest the LiveData accessors return a raw or loosely typed holder, so every caller has to assert the type and gets no compile-time check. The clean fix is to give those accessors proper generic types and then drop the casts. Adding more casts or suppression annotations would only hide the problem.

I still need to check the declarations of `getConnectedBleDevice` on the view model and on the engine, and of `foundBleDevices`. Other callers of them probably need their casts removed too. Behaviour does not change. The null checks stay as they are: no connected device on STATE_OFF, a null map before the postValue dispatches, and empty addresses falling through the stale filter. A test should check that the stale-address filter and the found-device bookkeeping still behave the same. Mostly, the project just has to compile with no unchecked warnings.